In the feed-following screen, the code that shows upload previews uses the short name `pp` for two unrelated values. One is the pixel size of an 80dp square used to choose a decode sample size. The other is the `uploading_photo_size` dimension that the preview views are scaled to fit. Because the name says nothing and is reused, it is hard to tell which size controls decoding and which controls layout. That makes later edits to either risky. Please give these values clear, distinct names. Decoding, scaling and layout must behave exactly as they do now.

When an upload is pending, this block decodes its image and shows it in a preview. It converts 80dp to pixels with `TypedValue.applyDimension`, rounds the result, and stores it in an int called `pp`. That value goes to `calculateBitmapSampleSize` as both target width and height, and the result sets `inSampleSize` before `BitmapFactory.decodeFile`. Later, in the branch for `uploadingPhoto` and again in the one for `image_grid_editor`, a float also called `pp` holds `getDimension(R.dimen.uploading_photo_size)`. The bitmap's larger side, `maxSize`, is scaled to that size, and the other side is scaled in proportion. So one name covers two roles: a decode target in pixels and a display box size. A reader cannot tell them apart without tracing their scopes.

I will rename only. The decode target becomes `thumbSizePx`, which states that it is the thumbnail edge already in pixels. Both float copies become `photoSize`, after the dimension they read. I considered pulling the shared fit-into-a-square logic into a helper, since the two branches repeat it line for line. But that changes structure, and the task only asks for clear names with identical behaviour. The literal 80 could also become a dimension resource, but that would touch resources outside this file. The `new StringBuilder()` expressions whose results are never used are also out of scope, so I will leave them for a separate cleanup.

Nothing changes at runtime. Every use keeps its expression and its type, int for the sample target and float for the layout size. The division stays floating-point because `maxSize` is a float, so `photoSize*b.getWidth()/maxSize` is computed in floating point before the cast to int. Each branch reads the dimension inside its own `if (b!=null)`, so both `photoSize` declarations stay local to their branches and do not clash. I still need to check that the new names do not shadow any field or other local in the enclosing method. Other files do not need to change.

A test should confirm that behaviour is unchanged. With `uploading_photo_size` resolving to 100 pixels and a 1200x800 bitmap, both preview views should get layout params of 100 by 66. A portrait bitmap should give the mirrored result. The sample size passed to decoding should still be computed from the pixel value of 80dp for both dimensions.